In putChannelFlag, the local boolean that decides whether the channel flag is forced to 2 is named channel2. The name gives no hint of what the long manufacturer and model check means. The variable should say that this device needs flag value 2, so the logic reads clearly. Behaviour must not change.

putChannelFlag builds one long boolean out of Build.MANUFACTURER and Build.MODEL checks. These are case-insensitive matches for certain Xiaomi, HUAWEI, Sony and Meizu models, plus a bare XT1060 model check. When the boolean is true, the method puts 2 under CompatKeys.CHANNEL_FLAG.key in the map. The result is stored in channel2, which reads like a channel object or a second channel, not a yes/no answer. I am renaming it needsChannelFlag2 so the if statement explains itself. I could pull the expression out into a helper method, but that would reshape the method. A plain rename keeps the condition and its grouping exactly as they are.

Only the declaration, the assignment and the if check use the name, so nothing else in this method needs editing. The same kind of rename is going into HttpUtil at the same time, where url2 becomes target and proxy2 becomes socksProxy. A test could mock Build values and check that the map gets CHANNEL_FLAG set to 2 for a listed model such as MI 5. It should also check that the key is absent for a device not on the list. Since this is a pure rename, the result should be identical before and after.